HandoverV2DataManager is full of callbacks and helpers that store a result in a throwaway local (names like ret, listValues, filPathIs) only to return it on the next line. Static analysis flags each of these, and the pattern adds noise to a file that is already dense with nested anonymous Func1 classes. I want every such case to return the expression directly. The Gson parsing, validity checks, path building and list construction must behave exactly as they do now. The goal is readability and a quieter lint report, not any change in behaviour.

The class builds many model sources out of anonymous Func1 implementations. There are parse functions that turn a response string into beans through Gson, and validity functions that check the parsed page. Nearly all of them end the same way: they assign the result to a local and then return that local. There are also two helpers built the same way. One returns target.getPath() through a variable oddly named filPathIs. The other wraps lMap.values() in a new ArrayList before returning it. None of these locals is read again, logged or changed, so they carry no information. Lint tools report them as redundant local variables.

I want to inline each one into its return statement. This touches the path helper, the MalfunctionClassBean list and detail parsers, the PrehandoverPlace list parser, the UploadFileResult and InterfaceObj.UploadImgResult parsers, the PrehandoverSubmitResultBean parser, and the validity checks for single beans and for lists. The single-bean checks test page != null. The list checks test page != null && page.size() > 0. The conditions carry over exactly, including the short-circuit that keeps size() from being called on null. Where the local was a primitive boolean, returning the expression still autoboxes to the Boolean return type. Nothing changes there.

I could do a bigger cleanup in the same pass, such as sharing one Gson instance, replacing the anonymous classes with lambdas, or pulling the repeated validity functions into a shared helper. I am holding back on purpose. The file's Java level and the RxJava Func1 style used throughout suggest lambdas may not be an option without checking build settings. A helper would change structure across many call sites. Keeping this to pure inlining means a reviewer can confirm each spot is behaviour-neutral at a glance.

The one place that needs care is type inference with TypeToken. In the PrehandoverPlace parser, the local was declared as ArrayList<PrehandoverPlace>, and gson.fromJson with a Type argument is generic in its return. Returning the call directly relies on the method's declared return type to infer T, and that works the same way. For the MalfunctionClassBean list, the parseObjList local stays as it is. Only the result of newServerInstanceList is inlined, and the comment about why a TypeToken is needed still sits next to the call it explains. The comment on the lMap.values() return, about iteration order matching keySet() in the merge step, also stays attached to the new ArrayList expression. The ordering argument depends on the same unchanged HashMap, not on the variable.

No other file needs to change, because no signatures, names or visibility change. Every affected method is either an anonymous override or keeps its existing return type. It is still worth checking that no debugger-oriented code relied on those locals, but the lines here show none.

Since nothing should change behaviour, tests should pin down the existing contracts rather than anything new. The validity functions should return false for null, false for an empty list where size is checked, and true for a non-empty list or non-null bean. The parsers should produce typed beans, not maps, from sample JSON, especially the TypeToken paths. The path helper should return the folder plus the name whether or not any bytes were written.